Several screens, including the companies-advertise fragment, MainActivity, the profile, my-ads and FenmeVel fragments, are still marked @AndroidEntryPoint even though they extend the project's own Hilt* base classes. The annotation should come off these screens so the app builds cleanly, while their injected fields keep working.

CompaniesAdvertiseFragment extends HiltCompaniesAdvertiseFragment and also carries @AndroidEntryPoint, with the dagger.hilt.android.AndroidEntryPoint import only for that. Its base already appears to be the Hilt-aware layer. The annotation on the subclass probably makes Hilt's processor treat the class as a fresh entry point and expect its own generated parent, which clashes with the hand-named base. That means either a build error or a second injection path. The same pattern shows up in FenmeVelFragment, MyAdsFragment, ProfileFragment and MainActivity (on BaseHiltActivity), so they change together. I remove the annotation and import rather than rename the bases, because the bases are the intended injection point.

The risk is that the @Inject lateinit fields, such as preferencesUtils, are no longer populated. I still need to check that each Hilt* base really performs member injection for its subclass. A test should open each screen and confirm the injected fields are initialized and no UninitializedPropertyAccessException is thrown.